The earn dialog's button column, the one that stacks the "authorize" and "deny" buttons, still declares its locals with unclear single-letter or nested type names. It also uses an older composer key-hash accessor. Other feature screens such as the trigger-order row and the close-account content are being moved to the readable Compose types and accessor, so this file no longer matches them. It should read the same way they do, with no change to what the dialog shows or how either button behaves.

Right now the `EarnDialogComposable` lambda does the following once `shouldExecute` passes:

- It builds a column measure policy from `z.a` with a 10dp spaced arrangement and the alignment `androidx.compose.ui.b.a.m`.
- It reads a key hash through `getCompositeKeyHashCode` wrapped in `Long.hashCode`.
- It grabs the current composition-local map and materializes the modifier via `androidx.compose.ui.g.c`.
- It takes the node factory from `androidx.compose.ui.node.g.a.b_5`.
- It checks for an applier before emitting the node.
- It sets the node properties and emits two `ButtonWithText` calls, both full width: first the primary-styled "authorize" button wired to `onAuthorize`, then the tertiary "deny" button wired to `onDeny`. It then ends the node.

The logic is fine. The problem is that the locals are typed as `androidx.compose.foundation.layout.b0`, `androidx.compose.runtime.a0` and `LayoutNode$a`, and the string resources are cast to `org.jetbrains.compose.resources.p0`. Those names are unclear and say nothing about what the values are.

The need comes from consistency. `TriggerOrderRow` and `CloseAccountContent` are moving to `MeasurePolicy`, `CompositionLocalMap`, `Function0` for the node factory, `StringResource` for resource casts, and `getCompoundKeyHash` on the composer. If this dialog keeps the old names, it probably stops lining up with the types those screens now rely on. It also stays the odd one out for anyone reading the layout code. So I retype the measure policy as `MeasurePolicy`, the local map as `CompositionLocalMap`, and the factory as `Function0`. I change both resource casts to `StringResource` and swap the key-hash accessor. The import of `LayoutNode$a` goes, and `kotlin.jvm.functions.Function0` comes in.

I'm keeping this to declared types, casts and the one accessor, not restructuring anything. The call sites `z.a`, `androidx.compose.ui.g.c`, `i5.b`, `s0.e` and `ButtonKt2.createDefaultConfig` keep their arguments, and so do the `$changed` masks such as 6 and 3072/96. That keeps behaviour pinned.

I could have gone further and replaced the manual node emission with a higher-level column call, since the comments describe exactly that shape. That would change the group structure the composer sees and widen the risk. It would also break the parallel with the sibling screens, which keep the explicit emission. Renaming types alone is the narrow move.

One thing needs a careful look. `getCompoundKeyHash` still goes through `Long.hashCode`. I have to confirm what that accessor returns and that the resulting int matches what the node setup and saved-state keys expect. If it returns a narrower type, widening it before hashing could change the value for negative hashes.

I also need to make sure `Function0` is really assignable from `g.a.b_5`. The later setter fields use `kotlin.jvm.functions.Function2` in the sibling files, and whatever setters this file references further down probably want the same treatment. The applier-null branch should still fail before `startNode`, exactly as the comment says.

Beyond this file, the other screens sharing these imports get the same treatment, and several more files not looked at here probably need it too. That includes `AccountDetailsContent`, which is switching its scroll state to `ScrollState`.

A test should compose the earn dialog and check that exactly two buttons appear, with descriptor ids "authorize" and "deny" in that order. It should confirm the first uses the primary variant and the second the tertiary one, and that both fill the width. Clicking each should invoke `onAuthorize` and `onDeny` respectively. The 10dp gap should stay as before. If practical, the test should also assert that composing with no applier still fails rather than silently emitting nothing.